Moving on to the next level reloads the tiled map without freeing the old map and its renderer, so memory use grows with every level. Separately, the worm collision check misses or misplaces hits on the hero's top and bottom middle edge.

When a level is completed, the handler unlocks the next level, saves progress, resets health to 3, and then calls loadMap() and restart(). loadMap() probably builds a fresh tiled map and a new OrthogonalTiledMapRenderer. The previous map and renderer are only replaced, never disposed, so their native textures and batch resources leak on each level change. I will dispose `map` and the renderer before loadMap() runs. The renderer is held as `mMapRenderer`, so I cast it to OrthogonalTiledMapRenderer to call dispose. I still need to check that nothing else keeps a reference to the old map, and that loadMap() always creates new instances rather than reusing the disposed ones.

In the worm check, hit7 and hit8 are meant to test the midpoints of the hero's bottom and top edges. They add half the hero's width to `x`. The other probes also use `x`, but `x` is probably not the hero's left edge, so those two points end up offset sideways. I will base the horizontal midpoint on heroPlayer.getX() and leave `y` as it is. A test should place a worm directly under or over the hero's centre and confirm that a hit is reported. It should also check that a second level load does not leave the old map's resources alive.